In the M3U8 media list, recycled rows carry stale state from earlier bindings. When a row is rebound to an item with no status icon, the controller still shows the icon from the item it held before. Rows that once had the "new" highlight mask also keep layout listeners that pile up across rebinds and keep repositioning an old mask. Each binding should leave a row showing only its current item's state: no leftover controller icon and no leftover mask-tracking behaviour. Otherwise users see wrong status icons, and the extra listeners cost work on every layout.

In `M3U8MediaViewBinder` the bind path already calls `clearForeground` on the item view before deciding whether to call `addForegroundMask`. But `addForegroundMask` registers an anonymous `OnLayoutChangeListener` on `holder.itemView` every time it runs, and nothing ever removes one. A recycled holder that gets the mask several times collects listeners. Each listener still calls `updateForegroundBounds` with the `mask` it captured, even after that mask has been cleared or replaced. Separately, the status-binding code sets the controller image only when `leftIconRes != 0`. In the branch that shows progress with `setProgressPercent = false`, no icon is chosen, so the controller keeps whatever drawable the previous binding left. The existing comment even says so.

For the listener, I keep a reference to it on the ViewHolder. On each bind, right after `clearForeground`, I remove that listener and null the field. Then I create the listener as a named `View.OnLayoutChangeListener`, store it, and register it. At most one listener is ever attached, and it always belongs to the current mask. A tag on the view could hold the listener too, but the holder already holds the views, and a typed field is clearer. The mask itself is already stored under the `R.id.foreground_mask` tag.

For the icon, I clear the controller drawable with `setImageDrawable(null)` in the branch where no icon is assigned, and update the comment to match. A test should rebind one holder to a highlighted item several times and check that only one listener fires. It should also rebind from an item with an icon to one in the no-icon branch and check that the controller ends up with no drawable.